The evaluation component's auth storage code reaches MMKV through two differently named helpers: MMKVUtil.getMMKV in AuthStore and MMKVUtils.getInstance in SingsoundResultParser. Both open a store by its own id, but the mismatched names and calls make the code harder to follow and maintain. Every per-id MMKV lookup should go through one shared, consistently named helper. The store ids and saved values must stay unchanged.

AuthStore opens its store through MMKVUtil.getMMKV with the id "evaluation.sdk.auth", in getStore() and again directly in setChineseEngineType and getChineseEngineType. SingsoundResultParser opens "evaluation.sdk.singsound.auth" through a different class, MMKVUtils.getInstance. I am adding one utility, MmkvUtil.getMmkv(id), that simply returns MMKV.mmkvWithID(id). Both files then switch their import and call sites to it. I keep the id strings and key names exactly as they are, so data already on devices keeps resolving under the same stores and keys. I still need to check that MMKVUtil.getMMKV also just called mmkvWithID. If it set up anything else, such as a mode or crypt key, existing data could read differently.

I could have pointed both files at one of the two old classes instead. But their naming differs from the project's camel-case style, and a small focused class is clearer. I leave the duplicated direct lookups in the engine-type methods alone rather than routing them through getStore(), which keeps this a pure rename. Other callers of the old helpers probably exist and need the same switch before those classes can go. A test should write an engine type, read it back, and check that the SINGSOUND default comes back when nothing has been stored.